The bank-account confirmation fragment still calls the old screen-factory and StringMapPair methods, which the analytics helpers have moved away from. It needs to use the current API while tracking the same "account pending" state and event as before, so it keeps compiling.

Right now trackAction builds a StringMapPair for the given message id with getScreenFactory().createScreen. It puts the page_name string mapped to state_account_pending into getMap() and passes the pair to trackState. Where the arguments are read, the fragment also calls trackEvent with createScreen(R.string.state_account_pending). The factory now exposes createEmptyData in place of the plain screen creator, and the pair's map is reached through getValue. ProfileFragment is moving to the same names, so this fragment has to follow.

I could collapse trackAction into a single createPageData(msgId, R.string.state_account_pending) call. But ProfileFragment's trackPage keeps the createEmptyData-plus-manual-put pattern. I'm not sure createPageData writes the same page_name key, so I'll keep the explicit put. I still need to check that getValue returns a mutable map, as getMap presumably did. A test should check that the state pair carries page_name mapped to the pending-account string, and that the event fires with state_account_pending.